The overlay editor bar keeps its own private alias for the accent color instead of using the shared editor palette directly. Accented action buttons should take their color straight from the shared palette, so the palette stays the single source for editor colors and the alias stops hiding that.

Right now `action` picks its text color from `ACCENT` when `accent` is true and from `EditorNoir.BONE` otherwise. `ACCENT` is just a private companion constant set to `EditorNoir.AMBER`, so the bar has its own name for a palette color. A reader has to jump to the bottom of the class to see what it really is. It could also drift if someone edits it locally rather than in the palette.

I'll reference `EditorNoir.AMBER` inline in the conditional and delete the companion object, since `ACCENT` is its only member. The other option would be to keep the alias and document it, but with one use site that adds nothing. The rendered color stays identical, and the shadow, text size and non-accent path are untouched. I still need to check that nothing else in the class refers to `ACCENT`. A test, if any, only needs to pin down that an accented action's text color equals `EditorNoir.AMBER` and a plain one's equals `EditorNoir.BONE`.